NoOpListener is the default selection listener. Its invoke returns a unit object from our own unnamed package instead of the Kotlin standard library's kotlin.Unit. Kotlin callers that compare against or rely on Unit get the wrong object. All callbacks across the app should return the real Kotlin unit value consistently.

NoOpListener is a Function3 lambda. It casts its three arguments to a String, a Number and a PoolItemInfo and passes them to onSelect. It then returns UnitValue.instance, which comes from unnamed.UnitValue. That type duplicates kotlin.Unit. Code elsewhere probably expects a Unit-returning function to hand back exactly Unit.INSTANCE, so a separate singleton is at best redundant and at worst an identity mismatch. The spelling is also inconsistent: some files use UnitValue.instance and others UnitValue.INSTANCE.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE. I am not keeping UnitValue as an alias, because a wrapper would just keep the duplication alive. The same swap applies to the other callbacks, to emitters whose Continuation type parameter mentions UnitValue, and to the stray local assignments. After that, I need to check whether anything still references UnitValue before it can be dropped. The ClassCastException behaviour for wrong argument types is unchanged. A test should assert that invoke returns the same instance as Unit.INSTANCE.